The news screen, the home page and the new tool screen (淘宝/京东/拼多多) each build their top tab bar on a shared tab navigator adapter. These bars should all use one common tab style, so the tabs look and behave the same everywhere.

Right now NewsFragment builds its CommonNavigator from TabNavigatorAdapter over the titles array. A tab click sets the ViewPager's current item. HomePageActivity does the same for its "信息/动态/评论" tabs. The new ToolFragment needs an identical bar for its three shopping pages. I want one adapter behind all of them, and OrderTabNavigatorAdapter is the one the tool page uses. So I switch NewsFragment's import and its construction over to it. That keeps the title list and the setOnTabClickListener wiring as they are.

I'm not editing TabNavigatorAdapter in place. The name suggests a separate order-style tab look, and changing the old adapter could affect other screens that may still use it. I still need to check whether anything else references TabNavigatorAdapter before I drop it. The new adapter has to take a List<String> and expose the same click-listener callback, or this swap won't compile. A quick manual check should show that tapping each tab still switches the pager page and that the indicator follows.